The curve component still uses the old base unit type, `BaseCurveUnit`, while the shared `CurveUnit` class in `com.evtanix.android.component.curve.view` now serves the same role. Fenshi and kline units, graphs, painters, the surface view and the zoom message handler should all use that one base type, so the code stops carrying two parallel abstractions.

In the message handler, the `MSG_ZOOM_IN` and `MSG_ZOOM_OUT` branches take the kline unit from `surfaceView.getKlineUnit()` and hold it in a local declared as `BaseCurveUnit`. Elsewhere the surface view is moving over to `CurveUnit`: it implements `CurveUnit.Callback`, binds units with `setCurveSurfaceView`, and keeps `CurveUnit.OnCursorVisibleListener` entries. `KlineUnit` and `FenshiCurveUnit` now extend `CurveUnit`. Once `BaseCurveUnit` goes away, the handler no longer compiles unless it follows. I only need to retype the two locals and import `CurveUnit` from its package. The zoom logic stays as it is: the top-level check against `ZoomLevels.getLevelCount() - 1`, the level-0 check and the state guard do not change.

The handler may call other methods on `unit` in these branches, and I still need to check that each exists on `CurveUnit` with the same meaning. The return type of `getKlineUnit()` on the surface view also needs a look, so the assignment type-checks. For a test, zoom in up to the top level and back down to zero. It should stop at the same bounds and disable zoom as before.